The expose screen's value listener crashes in a few situations. Toggling the cover with no plate-handler state present fails, and starting an exposure with an empty job queue fails. Also, a known UV plate's name is not recorded when the plate is found. These cases should be handled cleanly instead of throwing.

Three spots in ExposeValueListener misbehave. The cover toggle on lsel[0]/dsel[0] checks only md.pHandler before it calls DoPHReset and reads md.sapl.coverOpen, so it probably throws a null pointer when sapl has not been set up. The fix is to require both pHandler and sapl before doing anything. The exposure start path already treats a null head job as "nothing starts", but it calls md.model.jobs.firstElement(), which throws on an empty Vector before that check is ever reached. I can guard this with jobs.size() > 0 and yield null otherwise, so the existing null branch handles it. I prefer this over catching NoSuchElementException because it keeps the existing flow. The third spot is in the plate lookup. When idx >= 0 finds a UvPlateElement, upName is never set from up.name, so later code that reads upName probably sees a stale or default value. I'll assign it there.

Tests should cover a few things. Toggling the cover with sapl null should do nothing and not throw. Pressing start with an empty job list should not start an exposure. Looking up a known plate should leave upName equal to that plate's name.